The two frame subclasses of HotKeyFrame, DB2AFrame and DB2ASubFrame, each carry an identical set of empty window-listener methods. This is duplicated boilerplate. The base frame should supply these no-op defaults once, so each subclass only overrides the window events it actually cares about.

Today HotKeyFrame extends JFrame and does not implement WindowListener. DB2AFrame and DB2ASubFrame both declare WindowListener, so each has to spell out all seven callbacks, from windowOpened through windowDeactivated. In both classes those bodies are empty. If HotKeyFrame implements WindowListener itself and provides empty versions, both subclasses can drop their copies. I'd rather put them on the base than create a WindowAdapter, because the subclasses probably register themselves as the listener and rely on being a WindowListener. Keeping the type on the base preserves that. The subclasses can still list WindowListener in their implements clause; that is redundant but harmless.

One thing still needs a look: whether either subclass has a non-empty override of any callback elsewhere in its file. If it does, that override should stay as it is. HotKeyFrame needs imports for WindowEvent and WindowListener. It should not add itself as a listener, so behaviour stays the same. A test should pin down that both frames still compile and still respond to window events as before.